When the audio gallery screen is restarted, the list is rebuilt from the first result while the page counter keeps its old value, so later "load more" requests skip pages. A refresh can also arrive before the list is set up. Failed refresh or load-more requests leave the pull-to-refresh indicator spinning. Paging should stay consistent, and the indicators should always stop.

Right now `onRestart` calls `loadList()`, which rebuilds from the first presenter result stored in `bean`. Pages added by loadMore are dropped, but `currentPage` keeps its last value, so the next load-more asks for the wrong page. I reset `currentPage` to 1 before rebuilding, so the counter matches the first-page data again. I also guard the call with `bean != null`. If the first load never came back, there is nothing to rebuild from, and `loadList()` would probably fail on the null.

In the refresh success handler, `adapter` may still be null if the initial load failed or never ran. Calling `notifyDataSetChanged()` then would crash. In that case I store the fresh result in the activity's `bean` and call `loadList()` so the adapter gets built. Otherwise I keep notifying as before. Both `onFail` handlers are currently empty, so the smart layout keeps spinning. I call `finishRefresh(false)` and `finishLoadMore(false)` there so the control shows a failed state. A test should check that after a restart, load-more asks for page 2, and that a failed request stops the indicator.